Intro's startup routing is fragile. If the member lookup answers with an error, or returns a member record with no subscription type, the app crashes instead of handling it: an error response should show the loading error and close, and a record without a type should go to the deferred login screen. Also, when there is no network, the timer that closes Intro after five seconds keeps running afterwards. Tests should cover all three cases.

Today Intro's onResponse casts response.body() to String and calls replaceAll on it straight away. An HTTP error response probably arrives with a null body, so that throws instead of reaching the error_loading path in onFailure. The routing check calls memberDto.getSub_typ().equals("P"), which throws when the subtype is missing. Both close paths create an anonymous java.util.Timer with scheduleAtFixedRate and only call finish(). Nothing cancels the timer, so its thread keeps firing finish() for good. The no-network timer even repeats every millisecond. In Intro I am sending a null body to onFailure wrapped in an HttpException, so there is one error path and not a second copy of the toast-and-close code. I am turning the subtype check around to "P".equals(...), and keeping each Timer in a local so run() can cancel it after finish().

In IntroTest I want to pin down each case. A stubbed number whose record has no subscription type, 01055550000, should lead to DeferLoginActivity. For a failed lookup I use Stub.failNext on the member endpoint, wait for isFinishing, then expect the error_loading toast and no started activity. For the no-network test I take a snapshot of the threads first, wait until Intro is finishing, then join every new "Timer-" thread briefly and assert it has died. That proves the timer ends and does not just fire once.